The BLE utility class has accumulated small readability problems. Several helpers store a value in a throwaway local only to return it on the next line. The empty-array check spells out a boolean through an if/else. The high-temperature colour is built from raw ARGB components when Android already names that colour. The UUID matching helpers take parameters with cryptic abbreviations. The wanted outcome is a tidier class that reads plainly, keeps every public behaviour and output exactly as it is, and matches the naming cleanup happening in neighbouring classes.

Right now toShowTemperatureF and tempCtoF each compute tC * 1.80F + 32 into a local and return it. isEmpty returns true or false from an if/else on value == null || value.length == 0. The hex-to-decimal helper assigns its ternary result to ret before returning it. getShowTempColor builds opaque red with Color.argb(0xFF, 0xFF, 0, 0) when the Celsius reading compares greater than or equal to RNBLEConst.HIGHT_TMEP, and returns parseColor("#1d953f") otherwise. The two matchers take gss and gcs, names that say nothing about what they hold.

None of this is a bug. It is noise that makes the class harder to scan. I want to return expressions directly, return the boolean condition itself, and use Color.RED, which is the same opaque 0xFFFF0000 value. For the matchers I'll use serviceUuid and characterUuid. Other classes are getting the same kind of renames: EarPhoneManager's mac and monitorBle, DBManager's measureMarks. So this stays a consistent naming pass.

I am deliberately leaving the arithmetic as it is: same float constant, same order of operations, and the format still goes through mDf. That keeps rounding identical. The Float.compare >= 0 threshold, where the threshold value itself counts as high, stays untouched. So does the null handling in the matchers and the parseUnsignedInt path. The renamed parameters are private and method-local, so no callers change. The constant name HIGHT_TMEP is odd, but renaming it reaches beyond this class, so I'll leave it.

A test should pin down the following:
- 37.0 converts to 98.6 in both conversion helpers.
- isEmpty gives true for null and for a zero-length array.
- getShowTempColor returns Color.RED exactly at the threshold and the green value just below it.
- Both UUID matchers still accept upper-case constant strings and return false for a null service or character.